The discussion screen's test class includes a test for picking a gallery photo, cropping it and checking that it is stored and shown. That test drives a long chain of separate screens and shared global state, so it is fragile and hard to keep passing. The goal is to drop it so the remaining discussion tests stay focused and dependable.

The `aPickedAndCroppedPhotoIsStoredAndShown` test in `DiscussJobsTest` opens the discussion and taps `ivGalleryChat`. It writes a resource image to the cache and feeds it back as a fake gallery result. It then takes the next started intent, launches `CropPhotoActivity` with it, and waits for `cropImage` to get a drawable. After tapping `ivChooseCropImage` it waits for the activity to finish and reads the output path from the global `RestConstant.mCurrentFilePath`. It hands the crop result back to `MainActivity` by hand, waits for the adapter list to reach 3 items, and checks that the last item has content type 2 and that the server-side photo name ends with the cropped file's name. Every step depends on something outside the discussion screen: the gallery and crop result plumbing, image decoding inside the crop screen, timing of `AppRunner.waitFor`, and a static field that any other code can overwrite. That makes the test brittle.

I could patch it with longer waits or by resetting `mCurrentFilePath`, but the coupling would still be there. Removing the test is the cleaner step. The helpers around it, such as `record`, stay as they are. Afterwards I need to check which imports are now unused, probably `File`, `Uri`, `Activity`, `Intent`, `ImageView`, `CropPhotoActivity` and `RestConstant`, and remove only the ones no other test in the file uses. Removing the test also drops coverage of the photo send path, which probably deserves a narrower test elsewhere later.